Opening the settings screen without an "openId" extra does not work: the WeChat binding row should read "绑定微信" in that case. Also, when a WeChat login response cannot be parsed, the loading indicator stays up behind the "网络错误" toast. Both should behave properly.

In SettingsActivity, initData assigns intent.getStringExtra("openId") straight to openId. When the activity is launched without that extra, that value is null, and the screen probably fails or shows the wrong binding state. The smallest fix is to fall back to an empty string with `?: ""`, so "no openId" and "empty openId" are the same case. Whatever code later decides between bound and unbound then sees an empty value, which should put "绑定微信" in tv_account_bind_wechat. I still need to check that this code treats an empty openId as unbound. Separately, the two JSONException handlers in the WeChat callback show "网络错误" but never call dismissLoading, so the spinner stays up. Each handler needs a dismissLoading call before its toast.

For the test, I'm extending the existing binding test in AccountTest. After the other assertions, it starts SettingsActivity with a bare Intent that has no extras and asserts that tv_account_bind_wechat reads "绑定微信". That checks the null-extra path directly.